A notice whose createDate has no time part, such as a bare "2026-12-11", breaks the notices list. Building the row fails instead of showing the notice. Such rows should still render with their body text, and the time column should show the createDate exactly as given, so that one oddly dated message does not spoil the list.

In getView the adapter reads createDate and parses the hour from characters 11–12 and the minutes from 14–15 to choose 上午 or 下午. That parse sits in a try that catches only JSONException, so a short string like "2026-12-11" throws StringIndexOutOfBoundsException out of getView. Later the time text is built from substring(5, 10) and substring(11, 16), and that also fails on anything under 16 characters. There are two separate places that need guarding.

For the period, I'll widen the existing catch to JSONException | StringIndexOutOfBoundsException. wichPeriodString then keeps whatever value it had before the try, which should be empty. I'd rather not add a separate length check before the parse, because the catch already sits there and that keeps the fix small. For the display, I'll show timeString as it is when its length is under 16, and otherwise keep the current "MM-dd period hh:mm" format. A 16-character string still takes the full path. Strings of length 14 or 15 would get past substring(11, 13) but fail on substring(14, 16), and the catch covers that too.

A test should give one message a createDate of "2026-12-11" and check two things: the body text still shows, and time_txt reads exactly "2026-12-11".